In the order list, the code that turns an order's merchant status and customer payment status into display text compares against bare numbers (-1, 0, 1, 10, 20, 30, 90, 91 for the merchant, and 0 for unpaid). Nothing says what each number means, and the values may drift from other code that uses the same status codes. The comparisons should use the project's named status values, and every status should keep exactly the label it shows today.

Right now the row binding reads merchant_status from the element map. It picks a label with a chain of comparisons against -1, 0 or 1, 10, 20, 30, 90 and 91, mapping them to waiting for driver, passenger order accepted, finding passenger, driving, finished, driver cancelled and passenger cancelled. It then reads status and shows "not paid" when it equals 0 and "paid" for anything else. The logic is right, but the numbers carry their meaning only through the string resource names next to them. Any other screen that checks the same codes has to repeat the numbers by hand. I want each comparison to go through named constants: MERCHANT_STATUS_WAITING, MERCHANT_STATUS_DRIVER_ORDER_ACCEPT and MERCHANT_STATUS_PASSENGER_ORDER_ACCEPT, MERCHANT_STATUS_FIND_PASSENGER, MERCHANT_STATUS_DRIVING, MERCHANT_STATUS_FINISH, MERCHANT_STATUS_DRIVER_CANCEL, MERCHANT_STATUS_PASSENGER_CANCEL, and CUSTOMER_STATUS_NOT_PAID.

I'm not defining anything new in this class. The constants are probably already declared in one of the interfaces OrderList implements, such as ICommon or IBase. I still need to confirm that, and confirm that each constant holds exactly the number it replaces. Otherwise a label would quietly change. If they do, this is a pure rename with no change in behaviour. The branch order, the else-fallback to "paid", and the int cast stay as they are. A test should bind rows for each merchant code and for status 0 and a non-zero status, and check that each one gets the same string resource as before.